The file archive table no longer builds against the current player and archive APIs, so the preview action is broken. Double-clicking a row, or triggering preview on the selection, should play that row's file in the preview player. It must pick the right file even when the table is sorted or filtered. If there is no row, or the row has no file, nothing should happen. Removing the selected files should still run later on the archive's queue, using the database's current removal operation.

The preview action in FileArchiveTable takes the row from a PreviewActionEvent, which a double click supplies. Any other event falls back to getSelectedRow(). It then calls openPreviewPlayer(row), but the class has no such method. It also still reads a field called row, which PreviewActionEvent now names rowViewIndex. That new name makes clear the index is a view index, not a model index. The removal task at the bottom also calls database.removeFiles, and I need to switch it to removeFilesFromGroups. I still need to check that this has the semantics I expect for removing the captured selection. The task stays enqueued on fa.queueHandler with the files captured in faf, so the later-on-the-queue behaviour described in its comment is unchanged.

For the preview I will add a small private openPreviewPlayer. Because the index comes from the view, I convert it with convertRowIndexToModel before calling getFile. Otherwise a sorted or filtered table would preview the wrong file. I guard against a negative row, since getSelectedRow() returns -1 when nothing is selected. I also guard against getFile returning null. In both cases nothing is sent. When there is a file, I fire a SolvaToEvent with id 24 through SolvaToEventManager, carrying a PreviewPlayerEventObject built from the file, this table and the view row. Sending an event keeps the table decoupled from whichever component hosts the preview player. I pass the view row because that is probably what a listener would use to point back into this table.

A test should check three things. Double-clicking a row in a sorted table fires exactly one event, and it carries the file shown in that row. With no selection and a non-double-click trigger, no event fires. The removal still goes through the queue rather than running on the calling thread.